The reminder settings screen builds its date-and-time display text in several places through a throwaway `timeString` local: declared, assigned once, then immediately passed to `setText` or copied into `repeatWeek`. Some of these declarations sit far from their only use. This clutter makes the already long click handlers and the record-loading method harder to read and review. Please tidy these spots so each display string is built right where it is used. Nothing the user sees may change: every text field, separator and number must come out exactly as it does now.

In the reminder settings activity there are four places that build a long display string of the form year, month, day and time for the start, then the same for the end. In each place a `String timeString` is declared near the top of the block, filled in by a single concatenation, and then used once. Three of them feed `dateTimeText.setText`: the new-reminder branch where `selectIndex == -1`, the editing branch that parses the stored values into `newYear1`, `newMonth1` and so on, and the daily-repeat case when the repeat spinner is not set to "repeat always". The fourth is in the method that loads an existing record. There it is declared near the parsing of `newHour2` and `newMin2` and only assigned much further down, in the yearly non-repeating branch, where it is copied straight into `repeatWeek`.

Nothing is broken. The problem is readability. A variable that is declared, assigned once and read once adds noise and nothing else. In the record-loading method, the declaration is separated from its single assignment by the whole time-formatting block and the cycle-type branching. A reader has to scan that whole stretch to be sure nothing else touches it.

I will pass each concatenation straight to `setText` or assign it directly to `repeatWeek`, and delete the four declarations. I considered a small helper that formats the start/end pair, since the four sites look alike. But they differ in detail. Two use "-" between the halves and two use " - ". The editing and loading paths use `newYear1` for both ends, while the others use `year`. Merging them would force those differences into parameters or quietly flatten them, and that is a behaviour change I am not asked for. Inlining keeps every expression character for character as it is.

The main thing to check is that `timeString` has no other reads or writes in each scope. In the three click-handler blocks the declaration and its one use sit close together, so that is easy. In the record-loading method I still need to scan the lines between the declaration and the yearly branch to confirm nothing else assigns or reads it. The compiler will also catch any leftover reference once the declaration is gone. Evaluation order does not change: the string was built right before its use, and it still is. The surrounding `startTime`/`endTime` zero-padding logic, the `timeRangeText` calls and the `break` in the daily-repeat case stay untouched.

No other file should need to change, because the variable was local each time. I also leave the nearby comments alone. This includes the one noting that the start year is used for both ends when editing, since it still describes what the code does.

A test should pin the exact strings. For a new reminder with single-digit hours and minutes, it should check the zero padding and the "-" separator in `dateTimeText`. For the editing path it should parse a stored record and check the output. For the daily-repeat path it should check both `timeRangeText` and the " - " form in `dateTimeText`. For a yearly non-repeating record it should check the value written to `repeatWeek`. Each check should compare the full string, including every "年", "月" and "日" character, before and after the change, so that any slip in the inlined expressions shows up.